The quiz screen and the choice menu are hard to read. They are full of leftovers: null arguments wrapped in needless casts, locals that only alias a field once or are never used, a loop variable that just copies `cellWidth`, and ARGB colour constants written as opaque signed decimals. I want these cleaned up so the code is easier to maintain. Nothing visible may change: the quiz flow, the game-over dialog, the question shuffle, the dialog sizes and the dithering colours must all stay exactly as they are today.

In `QuizScreen`, every call to `setType` on `topAnim` and `bottomAnim` passes `(Object[])null`. The game-over branch copies `this.game` into a local `worker` only to assign `worker.result` a few lines later. The reset code copies `this.quizModel` into `shuffleModel` and uses that to build the shuffled `questionQueue`. In `ChoiceMenu`, `resolveWidth` and the factory read `screen.screenWidth` and `screen.screenHeight` into locals that are never used, because both branches hard-code 648 and 1152. The null-screen constructor call and the `dispatch(18, ...)` calls cast every null. The colour ramp is built from 872415231, 2013265919 and -855638017. None of this is a bug. It is noise that hides intent.

The cleanup is mechanical. I drop the casts on null, inline the alias locals, delete the unused reads and inline the `x` copy in the `drawRGB` loop. The colour literals become hex, and I checked the values: 872415231 is 0x33FFFFFF, 2013265919 is 0x77FFFFFF, and -855638017 is the signed form of 0xCCFFFFFF. So the ramp is the same, and it now clearly reads as white at rising alpha. Because Java hex literals wrap into `int`, 0xCCFFFFFF still produces the negative value the old code passed.

Two points need care. First, a bare `null` only compiles cleanly if no overload makes the call ambiguous. I have to confirm that `AnimationState.setType`, `dispatch`, `createWithText` and the `ChoiceMenu` constructor have no sibling overloads that also accept a reference type in that position. If one exists, the cast is doing real work and must stay. Second, in the shuffle I switch to the `model` name already in scope. That is only correct if `model` refers to the same object as `this.quizModel` at that point, probably because the field was just assigned from it, and I need to check that before relying on it. If they could differ, the queue would end up on the wrong object.

I am not changing any state transitions or control flow. `this.game.result` is still assigned before `code` and `screen.menu` read it, and the shuffle still inserts each entry at `randomIndex(i + 1)`. The unused `screenWidth` and `screenHeight` reads had no side effects. Whether any other files carry the same cast-on-null pattern still needs a look, but it is not required for this cleanup.

A test should show that nothing changed in behaviour. The project should compile without ambiguity errors. After a reset, `questionQueue` should hold a permutation of `questionTable` on the same model the screen later reads. The game-over dialog should still show the score text and become `screen.menu`. The colour ramp built by `createColorRamp` should match the values produced from the old decimal constants. A menu created with a null screen should still be zero-sized with no labels.